Connection status is passed around as bare integers such as 0, 2 and -1 in the reconnect and disconnect steps, the connection class, the device manager and the log helpers. Readers have to rely on comments to know what each number means, and the copies can drift apart. The status values should have names that every caller uses, while the values themselves stay the same.

Right now ReconnectStep.onStatusChanged compares the status against literal 2 to register itself and call discoverFeatures, and against literal 0 to log a disconnect and maybe retry while retries is below MAX_RETRIES. A comment above the check spells out what the numbers mean, and DisconnectStep, UploadFirmwareStep and the device manager copy the same literals. BleConnection sets states such as -2, -1, 1, 3 and 4 directly. The numbers only work because every site happens to agree, and a reader has to decode them each time.

I'll compare against named constants on DeviceCallback, because that is the interface these steps already implement and the place where the status comes from. That seems better than BluetoothProfile's constants, since -1, -2, -3 and 4 have no counterpart there. BleUtil's profile mapping will use the Device status names instead. The constants must keep their current values so nothing changes at runtime. A test should check that connected still triggers addCallback and discoverFeatures, and that disconnected still takes the retry path.